The Convert frame's tests construct the frame twice: once to check that the encoding lists are filled correctly, and again to check keyboard selection. Constructing a Swing frame is costly and slows the suite. The same checks on list contents and initial selection should still run, but without the extra frame construction.

Right now `listsAreFilled` builds a new `Convert` and checks that both `fLstInputEncodings` and `fLstOutputEncodings` start with index 0 selected. It also checks that "JISAutoDetect" is only in the input list and that "UTF8" is in the output list. `typedLetterSelectsNextEntry` then builds another `Convert` just to press keys on the input list. Each test pays the full cost of creating the frame, probably including filling the encoding lists from the available charsets, and the assertions in the first test do not need a frame of their own. I am folding them into the keyboard test, renamed `listsAreFilledAndTypedLetterSelectsNextEntry`, so one construction serves both.

Ordering matters. The selected-index and contents checks have to run before any `press` call, because pressing 'b' changes the selection on the input list. The output list is never touched by the key presses, but I check it first anyway so nothing depends on that. The `contains` helper stays because the merged test still uses it. Whatever tears down `frame` in the surrounding setup should still work unchanged, since the test still assigns to `frame`.